The protocol option builder for print settings is hard to follow because its names mislead. The form scope is named as if it were a list state, and the local values have vague or duplicated names. Readers should be able to tell what each value is at a glance, with no change in behavior.

In ProtocolOptionLambda the constructor takes a FormScope<PrintSettings> but stores it as lazyListState, which suggests a scrolling list rather than a form. Inside, a ProtocolReference is built as protocolItem and then copied into protocolDestination, an alias that adds nothing. The ProtocolOptionContent is called protocolInteraction, and the handle returned by field() is called protocolState. None of these names matches what the value actually is. I plan to rename the property to form and the locals to protocolProperty, protocolContent and protocolField, and to drop the alias.

This is a pure rename. The order of calls stays the same: field() is still called before wrapAsType, as the existing comment requires, since registration consumes the handle along with the PrintProtocol type token. The arguments PassThroughThird, PassThroughFourth and null stay as they are. The class is private, and the protocolOption parameter named state is outside this rename, so no caller should need changes. Still, I should quickly check that nothing else in the file refers to the old property name. No new test is needed. Existing tests of the protocol option should pass unchanged.